The restaurant list screen misbehaves in several ways. An empty or missing first-page response can crash instead of resetting the scroll. Picking an area writes the label to the wrong place. Every first-page request flips the list/map mode instead of just showing that loading is under way. In map mode, each all-shops answer triggers another all-shops request. An empty result shows an unrelated "no merchants" placeholder with a hospital picture. The list, map and filter bar should stay consistent while searching.

The first-page handler guards with `restaurantListModel == restaurantList`, which compares the parsed model to the presenter's list. That is almost never true. So a null model falls through to `restaurantListModel.list` and throws, when it should reset the scroll and return. The guard needs to test for null. In the request builder, `pageIndex == FIRST_PAGE` calls `toggleViewMode()`, so loading page one switches the user between list and map. That call should be replaced by a pure loading indication. It needs a new view method, `showLoadingState`, declared on `RestaurantListView`, and every implementer will have to provide it.

The map branch calls `loadShops()` unconditionally. The answer to the p=-1 all-shops request sets `pageIndex` to 0 and comes back through this same code, so it asks again and keeps refreshing markers. I want to skip the call when `pageIndex` equals `FIRST_PAGE`, probably the same 0. Then only the first entry into map mode fetches everything, and that answer just draws. I'd rather gate on the page state than add a separate flag, because the state already tells the two cases apart.

In the area selection, the label should go through `setCategory`, not `setAreaTitle`. Whether `setAreaTitle` writes somewhere unintended still needs a look at the view. In `updateEmptyView`, the hospital icon and "未查找到商户" belong to another screen. For an empty list I reset the scroll and let `showRestaurants` render the zero-size list.

Tests should cover four things. A null first-page model resets the scroll without crashing. A first-page request calls `showLoadingState` and not `toggleViewMode`. In map mode, an answer with `pageIndex` at `FIRST_PAGE` does not issue another `loadShops`. An empty list never calls `showEmptyView`.